The main-activity test finds the list inside the profile-choice dialog with its own private view-walking helper. Other screen tests, such as the express-message fragment's template picker, need to pick items from dialog lists too, and copying that helper into each test class is not acceptable. Reading a dialog's list should be one shared capability of the test driver. Separately, the profile-switch test expects the wrong SMS-available figure for the "Garage Nord" account and should be corrected to match the test server's data.

Right now `MainActivityTest` gets the profile choices by taking `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and passing it to a static `findList`. That helper returns the view if it is a `ListView`, and otherwise recurses depth-first through `ViewGroup` children, returning the first match or null. Nothing in it is specific to this activity. The express-message fragment tests I am writing have to open the template dialog and click an item the same way. So the lookup belongs in `AppDriver`, next to the existing text helpers.

I will give the driver a public method that returns the latest dialog's `ListView`, built on a private search that takes the wanted view class instead of being hard-wired to `ListView`. The search is just as simple, and it can later find other widget types. Its behaviour has to stay the same as now: the first match in depth-first order, and null when the tree has none. After that the test no longer needs the `ShadowDialog` import, and the local helper goes away. If no dialog has been shown, `getLatestDialog()` is probably null, and the call will fail with a null pointer. For a test helper I think that failure is acceptable.

While I am in the profile test I will fix its expectation for `editTextSMSAv` after switching to "Garage Nord". It currently asserts "80", which does not match what the fake server reports for that account; the value it reports is "5". The sent count "400" and the account indicator stay as they are. The test still checks that the dialog lists two accounts, with "Garage Central" first.